In the call history list, call durations of an hour or more display wrongly. The hours are dropped, so a 1h5m call reads as "5m0s". The call time should include hours when there are any, so long calls show their true length.

The adapter builds the tv_call_time text from item.duration, which is in seconds. It takes duration / 60 % 60 as minutes, shown with an "m" suffix only when nonzero, and then always appends duration % 60 with "s". The % 60 on minutes wraps them at each hour, and nothing adds the hours back. So 3900 seconds renders as "5m0s", and exactly 3600 renders as just "0s".

I'll prepend duration / 3600 with an "h" suffix when it is nonzero, matching how minutes are handled. Dropping the % 60 from minutes would also show the right total, but "65m" reads worse, and adding an hours part keeps the existing pattern. Integer division holds as long as duration is an integer type, which the current != 0 comparisons suggest. One quirk stays: a zero-minute middle is skipped, so 3605 shows "1h5s". A test should pin 59s, 60s, 3599s, 3600s, 3605s and 3900s.